The field on UnifiedAdItem that the native ad buffer sorts by is called `timestamp`, but it actually holds the paid-event revenue in micros. Anyone reading the sorting code assumes the buffer orders ads by age, not by revenue. The name should say what it really stores.

The paid-event listener in NativeAdLoader writes `adValue.getValueMicros()` into `UnifiedAdItem.timestamp`. In NativeAdBuffer, when `RemoteAdConfig.isSortUsedAds()` is on, both freshAds and seenAds are sorted by comparing `timestamp` and then re-added with `offerFirst`. So the ranking really is by revenue, and the field name says otherwise. I'm renaming the field to `valueMicros` and updating every reader and writer. I'm not changing the sort itself: same comparator direction, same `offerFirst` rebuild, so the order that comes out stays exactly as it is today. Only the meaning becomes honest.

The other places that need to change are the loader's listener and AdsJobsTest, which asserts the paid value lands in the field. That test should keep checking that 250000 micros ends up in `valueMicros`. In NativeAdLoader I'm also cleaning up two other names: `adUnitId` actually holds the placement passed in, and `isReady()` returns `adLoader.isLoading()`. Any callers of `isReady` still need a look.